When a user refuses the storage permission in the PDF viewer, the intervention report never appears, even though the file is only downloaded into the app's own cache. The document should load whether the permission request is granted or refused.

Right now onRequestPermissionsResult for request code 1 walks grantResults. It sets permOk to false at the first result that is not PERMISSION_GRANTED, and it calls loadPdf(mDocumentUrl) only if permOk survives. So one denied storage permission leaves the viewer empty. That gate makes no sense, because the download goes to the app's cache, which needs no storage permission at all. I'll drop the check and load whenever mDocumentUrl is not null or empty. A comment will say why the answer is ignored. That also removes the PackageManager import. I won't try a narrower fix that only tolerates certain denials, because the permission has no effect on where the file goes. An empty grantResults from an interrupted request also just loads, which is fine here.

A test should deny READ and WRITE_EXTERNAL_STORAGE and start the activity with DOCUMENT_URL pointing at a stub PDF. It should then call onRequestPermissionsResult(1, …) with both results set to DENIED and wait until the PDFView reports one page.